The goods editing screen for an order gets out of step with itself after ordinary edits. Opening a row's remark moves the row that "next" and scrolling work from. Deleting a row leaves the delete counter and the current row stale, sometimes pointing at a row that is gone. Copying a row clears the input highlight on the current row. Pressing the keyboard's done action can crash. Back leaves the screen even when a weight is wrong. A reload with no data drops the order. Each edit should leave the selection, counters and highlight consistent.

Right now `mCurIndex` does three jobs: scrolling, advancing to the next row, and remembering which row the remark dialog belongs to. `onRemarkItem` overwrites it with the tapped position. Opening a remark on some other row therefore quietly moves the keyboard's "next" target, even if the user cancels. I want the remark target kept in a field of its own, `mRemarkIndex`. `onRemarkItem` sets it and the save handler reads it. `mCurIndex` goes back to meaning only the row being typed into, and I narrow its comment to match.

`onDeleteSingleItem` only removes the entry and refreshes the list. If the removed row was marked for deletion, `mDelCount` still counts it. If the removed row came before the current one, `mCurIndex` now points one row too far. If the current row was last, it points past the end. If the removed row was `mCurGoods`, the keyboard keeps editing a row that is no longer in the list. So I keep the removed bean, decrement `mDelCount` when `isDeleteSelect()` is true, and step `mCurIndex` back by one, never below 0, when the deleted position was before it or it is now out of range. When the current goods itself went away, I pick the row at the adjusted index and give it the setup that a newly selected row probably needs: keep-zero from the rounding setting, field index 0, gross-weight flag. Then I call `refreshKeyboard()`. If the list is now empty, `mCurGoods` becomes null and I hide `layout_key_board`. I could clear the selection entirely instead, but moving to the neighbouring row keeps the user in the flow of entry.

`onCopyItem` sets the current goods' field index to -1 so the clone does not inherit the highlight. It never puts the old value back, so the row the user was typing in loses its active field. I save the field index first and restore it right after cloning. Inserting at `position + 1` also shifts every later row, so when the copied position is before `mCurIndex` I add one to keep pointing at the same bean. When the copied row is the current row itself, the index stays put, which is correct.

The editor action listener calls `event.getKeyCode()` without a check. For IME actions such as done, Android usually passes a null event, which is the crash. Treating a null event like Enter hides the keyboard and consumes the action, and that fits the intent stated in the comment. `onBackPressed` calls `super` before `isWrongWeight()`, so the early return never stops the screen from closing. The check has to run first.

In the 10015 handler the field `orderSelectBean` is nulled and then assigned straight from `msg.obj`. A null message wipes the order even though the comment says a null obj keeps the old rows. I read into a local and assign the field only when it is non-null. The contents are still refilled with clear and addAll, so the list the adapter shares stays the same object. I also reset `mCurIndex` to 0 before `initData()`. That way a reload, even one with null data, starts from the first row and never from an index left over from a longer list.

Tests should cover several cases. Deleting a delete-marked row lowers the count. Deleting before, at and after the current row keeps the selection on the right bean. Deleting the last remaining row hides the keyboard. Copying keeps the current field highlighted and the index on the same bean. A remark saved after tapping another row lands on that row and leaves "next" unchanged. A null editor event does not crash. Back is blocked when the weight is wrong. A null 10015 message keeps the order.